When an existing reminder that uses a relative time ("X minutes/hours/days before") is opened for editing, the amount sometimes shows "1" instead of the stored value. Whether it is right depends on a timing race with the unit dropdown. Separately, opening the absolute-time picker and dismissing it without choosing still records the current time as the reminder's absolute time, as if the user had picked it. Editing should always show the saved amount, and an absolute time should only be recorded once the user actually picks one. Otherwise saved reminders can silently change.

In populateFields, the unit is restored with beforeDurationSpinner.setSelection, and the amount is set through a TaskExecutor.postDelayed of 100 ms that calls setMinuteValue, setHourValue or setDayValue. The durationListener's onItemSelected fires on a later pass after the selection changes. It swaps in the option adapter for that unit and forces the text to "1". The code comments already say the delayed post is timed to land after that reset. If the listener runs later than 100 ms, the reset wins and the user sees "1" instead of the stored amount.

I want the listener itself to apply the stored amount on the pass that follows populateFields, so the result no longer depends on timing. I'll add a nullable pendingDurationValue field. Each of the three branches sets it to the matching string: totalMinutes, hours or days. The listener then uses pendingDurationValue ?: "1" and clears the field right away. Clearing it keeps the existing behaviour that any later change of unit by the user resets the amount to "1". I'll keep the delayed post calls as they are and only update the comments to describe the new order. Removing them would need a closer look at what the set*Value helpers do beyond setting text, and the listener now covers the race on its own. A possible edge case: if setSelection picks the position that is already selected, onItemSelected may not fire. pendingDurationValue would then stay set until the next unit change, which would show the stale value once. That path still needs a look, but the delayed post still sets the value in that case.

The absolute time picker has a related problem. openAbsoluteTimePicker seeds the dialog with absoluteTime, or with DateTimeUtil.currentDateTime() when none is stored, and it also writes that seed back into absoluteTime. Cancelling the dialog therefore leaves a time the user never chose, which saving probably persists. I'll drop that assignment. The dialog still receives the seed through its time argument. absoluteTime is then only set by the picker's result callback, which I should confirm does assign it.

Tests should check three things. Opening a reminder stored as, say, several hours before shows that number with the hours unit, even when the listener fires late. Changing the unit afterwards resets the amount to "1". Opening the absolute picker on a reminder with no time and cancelling leaves absoluteTime null.